In the pending-leave list, leave types such as Iddat and Hajj show no icon, or they show a stale one from a recycled row. The checks look for lowercase "idaat" and "hajj", and real labels are capitalised. These rows should get the Iddat and Hajj icons, matching the other leave lists.

In PendingLeaveAdapter, getView runs a chain of independent contains checks on getLeaveType(), and the last match sets the icon. The Idaat and Hajj checks search for lowercase "idaat" and "hajj", while the other checks use capitalised words like "Sick" and "Maternity". A type label that is probably written with a capital letter never matches those two checks. Spelling is a second gap: the label may read "Iddat" rather than "Idaat", so checking only one spelling misses the other. I'll match on "Idaat" or "Iddat" and on "Hajj", keeping the same capitalised style as the neighbouring checks. I won't lower-case the label here, so the adapter's behaviour stays predictable. The stale-icon comment stays true, but I'll drop its note about lowercase matching.

LeaveHistoryAdapter has the same checks, so it needs the same fix. LeaveListAdapter builds its own label and needs separate handling. A test should confirm that "Iddat" and "Idaat" both map to the idaat drawable and "Hajj" maps to hajicon. Lowercase "hajj" no longer matches.